Every Robolectric job test repeats the same setup: starting the shared hosts before the class, stopping them afterward, and booting the app before each test. The step helpers also each carry their own copy of "find the view showing this text". This duplication makes the tests noisy, and they drift apart as they change. Job tests should get their host lifecycle in one shared place and use a single view-by-text lookup.

Right now DisplayLedJobTest, like DevicePreferenceJobTest, RemoveDeviceJobTest, GlowFeatureJobTest and DeviceScoreJobTest, declares its own @BeforeClass calling Hosts.start(), @AfterClass calling Hosts.stop(), and @Before calling AppHost.boot(). These are identical in every class. View lookup by text is duplicated too: DisplayLedJobTest calls DeviceSettingJobSteps.find, other tests call GearSteps.find or DeviceJobSteps.viewWithText. I'll add a JobTest base class in the host package that carries the three lifecycle hooks. Each test then extends it and drops its JUnit lifecycle imports. JUnit runs the superclass's @BeforeClass, @AfterClass and @Before, so the order stays as before. A JUnit rule would also work, but it needs a static ClassRule plus an instance rule in every class, which is more boilerplate than one extends clause.

For text lookup I'll use one AppHost.viewWithText(root, text). In DisplayLedJobTest the disconnected-dialog check then searches the dialog's decor view for the disconnected_body_in_device_omni string that way. Hosts and AppHost stay imported here because the test still uses Hosts.api() and AppHost.viewWithText. The other tests need the same migration. Some also move owner and call from GearSteps to DeviceSettingJobSteps, so the step classes probably need reshuffling, and whether the old find helpers can go still needs a look. The existing assertions stay as they are; they should pass unchanged under the inherited lifecycle.